When a mention typeahead query is cancelled, for example because the user keeps typing or the scope is torn down, the provider currently reports it to the callback as a failed query. Cancellation should instead stop the work quietly and not surface as an error result.

In MentionTypeaheadProvider the query runs inside withContext(dispatcher), where it blocks on mentionProvider.queryMentions(...).get(). That call is wrapped in a catch on Exception, which sends Result.failure(e) to the callback and returns. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, withContext throws it and that catch swallows it. The result is a spurious failure callback, and cooperative cancellation is broken because the coroutine carries on as if it had failed normally rather than propagating cancellation.

The fix is to catch CancellationException first and rethrow it, so only real errors reach the failure path. Checking isActive inside the general catch would also work, but a dedicated rethrow clause is the usual idiom and is clearer. A test should cancel the job, or the scope, while the query is in flight and assert that the callback never receives a failure. A second test should confirm that an ordinary exception still produces Result.failure.